When a download is recovered after a restart, the recovery step (SuspendingAction case 7) needs the manifest to check the file against. The request object offers no way for that step to get it, so recovered downloads cannot be checked. The step should get the same manifest a normal update gets, and a failure should surface just as it does there.

In `VerificationRequest`, the manifest comes from `prepare(update)`, which declares `IOException`. The recovery branch of `SuspendingAction` calls `request.verify(runner)` and then uses the outcome's `totalBytes`, the file check and the verifier. That branch runs inside the suspend lambda's body, which probably cannot declare checked exceptions. So I need an entry point that returns `prepare`'s `VerificationOutcome` without declaring `IOException`.

One alternative is wrapping the exception in a runtime exception such as `UncheckedIOException`. That would change the exception type that reaches callers, and anything matching on `IOException` upstream would stop seeing it. Instead I rethrow the original exception unchecked through a small generic `sneakyThrow` helper. The caller then gets the same exception instance, and runtime exceptions from `prepare` pass through untouched.

On the caller's side, case 7 now checks the checksum with `VerificationRecord.verifyFileChecksum` and reports through `record.verifier.verify`. Those calls still need a look to confirm they compile.

A test should pin down two things. First, `verify` returns exactly what `prepare` returns for the same runner. Second, an `IOException` thrown by `prepare` reaches the caller as that same object, not wrapped.